The game no longer builds against the newer libGDX. The mask overlay and the full-screen dimming helper still draw filled rectangles through ShapeRenderer calls that the library has dropped. They need to draw the same translucent filled rectangles using the current API, so the project compiles and the overlays look unchanged.

Mask begins the shared Jewels.game.shapeRenderer with ShapeType.FilledRectangle and fills each region through filledRect in its mask(x, y, width, height) helper. GraphicsUtils.mask does the same for a 480 by 800 black rectangle. In the newer libGDX, ShapeRenderer keeps one generic rect call and takes the fill style from the ShapeType given to begin. The old per-shape enum value and filledRect are gone. I switch begin to ShapeType.Filled and replace filledRect with rect at both call sites.

It matters that begin uses Filled. With Line, rect would draw only outlines. Since the blend setup, projection matrix and colour-with-alpha logic stay the same, the overlays should render as before. Other files that draw shapes probably need the same migration, so I should search the project for any remaining FilledRectangle or filledRect uses. A visual check should confirm that the masks are still filled and translucent, not outlined.